Opting in to fingerprint login doesn't stick. After a user enters her password, saves, and touches the sensor, the app still doesn't treat her as opted in, so the launcher's device check never offers fingerprint login. The save-and-opt-in path should leave the user opted in, and the opt-in test should cover the whole flow, not stop once the prompt appears.

The opt-in test currently types the password, taps save, and settles up to 10 times until a `FingerprintAuthDialog` fragment shows. It asserts only that the dialog exists, so it never checks what the finger touch saves. In `UserRepository`, `isFingerprintAuthOptedIn` reads "fp_auth_opt_in" through `preferences.getBoolean` and wraps the result in `Boolean.valueOf`. That pattern suggests the value is stored as text. The switch probably saves it as a string, so the boolean read never sees it. I'll read it with `getString` so the check matches what the switch writes, rather than changing the writer. Other readers of that key probably expect the current stored form, and I still need to confirm that.

In the test, I'll swap the counted settle loop for `screen.waitFor` on the dialog being present, which says the intent directly. Then I'll have the sensor report a successful authentication, settle, and assert that `UserRepoFactory.getRepository().isFingerprintAuthOptedIn()` is true. That pins the round trip from the dialog to the launcher's check. The interactive starter should also accept a finger step, with an enrolled sensor when asked for, so this flow can be driven by hand.